The collaboration-opinion screen mishandles bad input and failed loads. When it opens without a docId, it shows an error toast and calls finish, but still lays out and starts loading anyway. When the opinion load fails, the user gets no error message; the screen looks like "no opinions" instead. A failed load should show its error, and then close the screen the same way an empty result does.

In onCreate, the missing-docId branch shows a toast and calls finish(), but finish() only schedules the close. Execution falls through to initLayout() and the load below it, which then runs with a null docId. Adding an early return after finish() is the direct fix. In the background task, the else branch reads resInfo.getMsg() with no null check. If resInfo is null, that throws, and the catch swallows the exception. A null-guarded message with a generic fallback text keeps msg meaningful.

onPostExecute currently ignores result and branches only on the list. A failed load therefore leaves the initial empty list and lands in the empty-list branch, which hides the error. I'll check !result first: toast msg, then finish when mHandWriteWeb is "", as I believe the empty path does. The success path stays as it is. mHandWriteWeb.equals("") will throw if the extra was never passed. That is worth a look, though the surrounding try probably catches it. Tests should pin down three things. With no docId, no load starts. A failed load shows msg and closes when there is no handwriting. A failed load with handwriting stays open.